ImageViewDelayLoad misbehaves when an image is reloaded. Calling reloadDisplay shows the loading spinner and then clears memory, so the spinner can end up hidden while the new download is still running. The background download also writes the shared bitmap field from a worker thread, and a failed download hands back whatever old bitmap the field still holds. Reloading should keep the spinner visible until the new image arrives, and a failed load should never show a stale bitmap.

Right now reloadDisplay makes _loadingProgress visible, clears _imageView, and then calls freeMemory. Going by the task, freeMemory hides the progress bar, so the order undoes the visibility change straight away and the user sees no spinner during the reload. The simplest fix is to set the progress bar visible after freeMemory. I'd rather do that than change freeMemory, since it probably has other callers that want the spinner hidden. I'll update the comment so the ordering is deliberate and nobody "tidies" it back.

In DownloadFilesTask.doInBackground the decoded image goes straight into _bitmap off the UI thread, and the method returns _bitmap. So if openStream or decodeStream throws, it returns the previous bitmap, which freeMemory may already have recycled. onPostExecute would then show a recycled bitmap. I'll decode into a local variable, return that (null on failure), and assign _bitmap only in onPostExecute when the result is non-null, so the field is only ever touched on the UI thread. A null result still leaves the spinner up and skips the listener, as before. A test should check that the spinner is visible after reloadDisplay, that a failed download leaves _bitmap null and never sets a recycled bitmap, and that a successful one stores the result and hides the spinner.